The playlist and live-video loading tasks in the YouTube playlists fragment are inner AsyncTasks. Code that receives one of these tasks has no explicit way to tell which fragment instance started it. Expose the owning fragment on each task so other code can check it, for example to drop results meant for a stale fragment.

PlaylistVideosLoadTask and LiveVideosLoadTask are non-static inner classes of YoutubePlayListsFragment. LiveVideosLoadTask carries @SuppressLint("StaticFieldLeak"). Each task already holds an implicit reference to its enclosing fragment, but only code inside the task can reach it through YoutubePlayListsFragment.this. Anything outside, such as a code path that tracks or compares running tasks, has no plain way to ask a task which fragment it belongs to. The simplest fix is a public final field on each task, fragment, set to YoutubePlayListsFragment.this.

I prefer this to passing the fragment through the constructor. It reuses the outer reference the task already holds, so it adds no new retention beyond the existing implicit link. The constructor signature stays the same, and so do the existing calls to new PlaylistVideosLoadTask(playlistId, sectionIndex). The code that actually reads the field probably lives elsewhere and still needs a look. A test should check that a task created by a given fragment reports that same instance in fragment.